Reading the current home/relation id through RelationUtil is confusing. The plain value is reachable as both getRelationId() and relationId_2, while relationId itself is the change stream. Callers mix these up. The wanted convention: relationId is the current value, and the stream is obtained separately. Every scene module, including the recommend service implementation, should follow it and keep requesting and opening recommendations for the current home.

Today this service reads the id with RelationUtil.getRelationId() and passes it as a Long to RecommendService.requestRecommendSceneWithDeviceIds. It builds both the automation and manual lists as RecommendListAdapter(itemClick = …). RelationUtil is being reshaped so that relationId is the plain current Long and getRelationId() returns the flow. Left alone, this call would probably hand a flow where a Long is expected and stop compiling. It could also end up with the wrong meaning. The view models switch the same way: they build their StateFlows from getRelationId(), seed them with relationId, and use relationId for one-off calls such as batch delete and refresh. RecommendListAdapter's click parameter is also being renamed, so the named argument itemClick here has to become onRecommendClickListener. I keep the named-argument form rather than going positional, because it stays readable and stays robust if the constructor gains parameters.

Nothing else in this file should change. The id is still read at call time, not cached, so switching homes is picked up. Both adapters still launch RecommendDetailActivity with the scene id and record the click. I still need to check the remaining callers of RelationUtil across modules. A test should confirm that the device-based recommendation request carries the current relation id, and that a click in either adapter still opens the detail for the clicked scene.